Two test classes each keep their own private helpers for counting a list's items and for launching the activity a screen just started. The copies have drifted apart: one consumes the started intent and waits for pending loads, the other only peeks at it and does not wait. The dares test even spells the launch out inline. I want one shared way to do both things, used by every test, so screens are opened and lists counted the same way everywhere. Future tests should not copy it again, and nothing they assert should change.

Right now GroupsAndDaresTest has a private `next(from, type)` helper. It takes the pending intent with `shadowOf(from).getNextStartedActivity()`, checks the component class name against `type`, builds and sets up the activity with Robolectric, and then calls `ShadowLooper.idleMainLooper()` so the screen's database loads settle. The same file has a private `count` that reads `getItemCount()` from a RecyclerView's adapter. StatusSaverTest has its own `count`, written the same way, and an `open` helper. That `open` uses `peekNextStartedActivity()` and returns the activity without idling the looper. The dares test does not call `next` at all. It pulls the intent, builds `DareActivity` and idles the looper by hand.

So the same two ideas live in three places with small differences, and the shared test support class `TestApp` already holds `row`, which both files use. I'll put `count` and `open` into `TestApp` next to `row`, as package-private statics. `open` takes the better parts of both versions. It peeks instead of consuming, checks the class name with `assertEquals`, and idles the main looper after `setup()`. `TestApp` then needs the static `assertEquals` import. I'll drop the private copies from both test files, call `TestApp.open` and `TestApp.count` everywhere, and replace the hand-written launch in `daresListCopyShareAndRefresh` with `TestApp.open(main, DareActivity.class)`. After that, GroupsAndDaresTest no longer needs its RecyclerView import. In StatusSaverTest I still need to check whether imports like RecyclerView are now unused there too.

Why peek rather than keep `getNextStartedActivity`? Peeking leaves the intent in place. A test can still inspect it afterwards, and opening the screen has no hidden side effect on the shadow's state. The cost is in `hubOpensCategoriesAndTheAddForm`. There the same hub starts two activities in turn, first the categories list and then the add form. With consuming calls, each intent was removed before the next click. With peeking, the first intent stays queued. My understanding is that Robolectric's peek returns the most recently started intent, which is why the doc comment says "started last". If so, the second `open` sees `AddGroupActivity` as it should. I should confirm that by running the test, because if peek returned the oldest intent, the class-name assertion would fail there.

The other behavioural change is in StatusSaverTest. Its `open` did not idle the looper, and now it will. The photo detail tests that call it do their own work afterwards, such as moving the pager and answering delete dialogs. Running posted tasks earlier should only make the screen more settled, but those tests still need a look. In particular, if one of them asserted on a state before pending work ran, idling could shift what it sees.

`count` is a straight move with the same body, so nothing changes in what the list-size assertions see. The `text` helper stays private in GroupsAndDaresTest, since only that file uses it. `answer`, `snackbar` and `shared` stay local to StatusSaverTest.

No new test is needed. The existing suites are the check. Every assertion keeps its expected values, so both classes should pass unchanged, including the two-step hub test that depends on peek semantics and the photo detail tests that now idle after opening. If any of them fails, it points at one of the two semantic shifts above, not at the move itself.